When two folders share the same name, such as "Beach" and "2019/Beach", the album grid shows only one of them and the other album's photos can't be reached from the album list. Every folder should appear as its own album, still sorted by name.

The album list is built by putting entries into a TreeMap ordered by ValueComparator. Once the special cases are handled, the comparator compares only the display names from CommonUtil.getAlbumName. A TreeMap treats a comparator result of zero as the same key, so a second folder whose name matches an existing one is merged into it and drops out. Deduplicating by path before sorting wouldn't help, because the map itself causes the collapse. So I'll keep name order as the main key and, when the names match, fall back to comparing the keys themselves with a.compareTo(b). The keys are probably folder paths, which makes the result unique and the order stable.

While I'm in there, the cursor in the second query method is never closed, so I'll close it. I'll also guard both close calls against a null cursor, since the iteration above probably already allows for one. The test adds "2019/Beach/c.jpg" and checks that "Beach" shows up twice between "All Photos" and "Camera". It doesn't check which Beach comes first.